The navigation helper file doesn't compile because unresolved merge conflict markers are left in it around `openMessage`. The two sides disagree on whether the message parameter is a `model.DataItem` or a `model.Record`. The file needs to build again. The detail and chart navigation from main must be kept, and `openMessage` should take a `model.DataItem`.

Right now `Navigator` has raw conflict markers in it. The HEAD side has only `openMessage(Activity, model.DataItem)`. The main side adds `openDetail(Context, int productId, int source)`, which builds a ChartActivity intent, plus the code that follows it, and then declares `openMessage(Activity, model.Record)`. Both sides share the same body underneath: it builds a Bundle from `message.getString(key())` and opens MessageCupActivity. The file won't compile until one signature is chosen and the markers are gone.

I'm keeping everything main added up to `openMessage`, because that code is new navigation and doesn't clash with anything. For the parameter I'm using HEAD's `model.DataItem`, which probably matches what callers on this branch pass. The body only calls `getString`, so that type probably provides it, but I still need to check. I also need to check the callers of `openMessage`: any that came in from main and pass a `model.Record` would no longer compile. A build check that compiles every caller is the real test here. It should confirm that `openDetail` still exists and that no markers are left anywhere in the file.